The bookmark confirmation prompts in the reader (clear all bookmarks from the list dialog's empty view, delete a single bookmark) call the confirm dialog in a different form from other callers. All these prompts should reach the same dialog entry point so they keep building and keep working.

Right now the reader list dialog code calls activity.showConfirmDialog with only the message and the action: a ClearBookmarksAction holding the dialog for the empty view click, and a DeleteBookmarkLauncher for the per-bookmark delete callback in bindBookmarkList. The Java ClearBookmarksClickListener calls it statically as ReaderActivity.showConfirmDialog and passes the activity first. Since the confirm dialog is being settled on one form, probably an instance method that takes the activity as its first argument, every caller has to match, or the build breaks at whichever site lags.

I keep the call on the activity instance and pass activity explicitly as the first argument. This matches the updated Java listener, which becomes this.activity.showConfirmDialog(this.activity, ...). Messages and actions stay exactly as they are, so what the user sees should not change. Other callers of showConfirmDialog still need a look. A test should check that tapping the empty view and deleting a bookmark each open the confirm dialog with the right message, and that confirming still clears or deletes.